The coroutine classes in SessionStateCollector and its siblings still use placeholder parameter names such as obj and obj2 in invoke and invokeSuspend. That hides what each argument is. They should be renamed to meaningful names, with no change in behavior, so the code is easier to read and maintain.

In SessionStateCollector, invoke takes two untyped parameters, obj and obj2. It casts the first to a CoroutineScope and the second to a Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend receives obj and only hands it to ResultKt.throwOnFailure before reading sessionState. Nothing is broken, but the names say nothing about what the values are. The casts and the throwOnFailure call are the only clues.

I'll rename them to scope, continuation and result, the roles the casts and the throwOnFailure call already make clear. I'm not adding typed overloads or changing signatures, because the overrides have to keep their Object parameters. The same renaming goes into the sibling coroutine and continuation classes so they read consistently. Where a parameter is passed to create uncast, I'll leave its name alone. Behavior must stay identical, so existing tests should pass unchanged. It is still worth checking that a failed resume rethrows and that a null session leaves the data untouched.